When list styles are updated for each bullet/numbering level, the wrong style can be marked valid. The style ID appears to get translated into an index that does not match how the style manager tracks valid styles. Each updated style should be marked valid under its own ID.

In ListHandler, the loops that rebuild list level styles call asm.setBNLevel and asm.updateStyle with a style ID (styleID in the first loop, oldID in the second). They then pass asm.getStyleIndexByID of that ID to asm.addStyleValid. If the valid-style bookkeeping is keyed by ID, that lookup marks the wrong entry. The same applies if the lookup fails for a style that was only just updated. The effect is that the style being edited stays invalid while some other style is flagged. I plan to pass the ID straight through in both places, keeping the local styleIndex variable so the call site barely changes.

No other files are changing. I still need to check that addStyleValid, and anything that reads the valid set, really treat the value as an ID. Other callers of getStyleIndexByID that feed addStyleValid probably need the same fix. A test should update a list level style whose index and ID differ, then assert that this ID is the one marked valid.